Networking calls across the app go through several different request wrappers. Each file imports an `ApiRequest` from its own package (`http`, `request`, `network`, `app.net`), and each uses its own typed-result helper (`asClass`, `toClass`, `toAwait`). We want every screen, including the lover-space screen, to issue requests and parse typed responses in one consistent way, so response handling and error behaviour are the same everywhere.

In this activity, `getSignDays` builds a GET to "GetLoverSpaceData" with `to_uid` and parses it as `LoverSpaceData`. `unbindLover` does the same for "CloseClearLoverSpaceData" and ignores the body as `Any`. Both go through `http.ApiRequest` and the `requests.asClass` extension. The other screens being migrated use different wrapper packages or helper names for the same job. That scattering is the problem. I'm switching to `RxHttp.get` plus `toAwaitResponse<T>()`, which matches what the sibling files move to, rather than keeping any one of the old `ApiRequest` variants. Some siblings move to `postEncryptForm` because they were POST/create calls. These two endpoints were plain GETs, so I keep `get` and don't change the HTTP method.

The `runCatching { request.await() }` blocks with their onSuccess/onFailure branches stay as they are. Still to confirm: `toAwaitResponse` unwraps the response envelope and throws on a server error code the same way `asClass` did. If it doesn't, a failed unbind could wrongly reach the branch that modifies the user's loverSpace data. A test should check that a successful response populates `LoverSpaceData` fields, and that an error code lands in onFailure for both calls.